The Robolectric screen tests can start the backend replacement, but they have no way to act on it as another client. They also cannot begin from a logged-in state. Tests for the start flow, the network screens and the main tabs need a saved account whose token the backend really issued, and they need to make requests of their own, with or without a token, and read the bodies, including error bodies. At present each test would have to drive the whole SMS login UI just to reach the main tabs. I want simple test helpers that cover both needs.

The shared test helper class Screens already starts the backend stub through BackendServer.start() and publishes its URL in the xiaoyu.api.baseUrl system property. It can also run the main looper and the background threads for a while. It gives tests nothing for talking to the backend outside the app, and nothing for putting the app into a logged-in state. StartTest's saved-account case needs the launcher to find a stored token. NetworkTest's main() needs to start AppMainActivity already logged in as a seed user. Going through GuideForNew and AuthCodeActivity each time would be slow and fragile, and those screens have their own tests.

I'll add a plain HttpURLConnection helper, call, rather than go through the app's own network stack. That way the requests don't depend on app code under test. It takes a method, a path relative to BackendServer.baseUrl(), an optional token sent as the LX-AUTH header, and form fields as name/value pairs. Only the values are URL-encoded; the names are fixed test keys. When the status is 400 or above it reads getErrorStream instead of the input stream, so tests can assert on error bodies. It guards against a null stream. Every checked failure is wrapped in an AssertionError so callers stay free of throws clauses.

Login then uses that helper. It posts account/send_verify_code with type 5, reads the issued code back through BackendServer.lastCode(phone), and posts account/ease_login with countryCode 86 and an empty ticket. It parses token and uid from the JSON answer. To match what the real login leaves behind, it stores them with AppPrefs.saveTokenAndUid on the Robolectric application, and it also sets AppPrefs.saveAgreePrivacy(true) so that no privacy notice blocks the launch. I'm assuming the stub accepts these exact fields; that is probably true for the paths the app uses, but it's worth checking against the stub's handlers. The login helper returns the token so tests can also call protected paths directly.

The tests that use these helpers should pin down three things. First, after login the launcher shows no dialog and reaches the main tabs. Second, MyApplication reports the app as logged in. Third, data loaded by AppMainActivity's tabs comes from the stub under the stored token. LoginTest keeps covering the real UI path separately.